The shared string-lookup and string-builder helpers that view models, fragments, workers and controllers use for log tags, log messages, intent actions and extra keys have moved into separate holders. Callers across the app, including `PhraseViewModel`, still reach for the old holder, so these call sites point at a place that probably no longer offers them. Every affected call should use the helpers' current home while keeping the same indices and arguments, so that logging, labels and broadcasts keep producing the same text and the build stays consistent across the codebase.

In `PhraseViewModel`, `onProgress`, the null-selection branch that returns null, and `onAward` build log tags and messages through calls on `ooOooo0o.oOOo000.oo00OooO`. They use `oo00OooO(byteArrayOf(), n)` for plain strings and `o0OOooo(byteArrayOf(), n, builder, level)` to append into a `StringBuilder`. The names are unclear, but the pattern is plain: an empty byte array and an integer index pick a string, and the builder variant appends a value with its label. The same holder also provides `oo0000O0`, which several of these methods call too.

The helpers have been split. Plain lookups through `oo00OooO` now live under `oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO`. The builder-style helpers (`o0OOooo`, and in other classes `oo0ooooO`, `oO0O0o00`, `o0o0000o`, `o0OOoooO`) now live under `oo00o0o0.oooooOO0.oo00o0o0.oo00OooO.oo00OooO`. `oo0000O0` stays where it was. So in this class I repoint only the `oo00OooO` and `o0OOooo` calls and leave the `oo0000O0` tag in `onAward` and the `oo0000O0` message fragment in `onProgress` alone. Changing those as well would be wrong, because nothing says they moved.

I keep the indices exactly as they are: 116, 75, 214, 121, 203, 204 and 189 here. The same index means the same string in the new holder only if the tables were carried over one-to-one. That is the premise of the move, but it still needs a look. I also keep the argument order and the builder instance. In `onAward` the `o0OOooo` call appends `level` into `builder` before the award type is added, and that order decides the final log line.

The same repointing has to happen in every other caller: `HotTimeWorker`, `SecurityCheckFragment`, `TabNavigator`, `PlayerController` and probably more. That includes companion and object `init` blocks that call the lookup only for its side effect. A useful check is that the log output of `onProgress` and `onAward`, and the intent action and extras in `TabNavigator.broadcastTabEvent`, produce the same strings as before for the same inputs.